Redeeming an offer crashes the response handling whenever the server sends a malformed or empty body, because the parse error escapes. It should behave like the offers-list fetch: log the problem and hand back no result, so callers can degrade gracefully instead of failing.

Right now parse() in RedeemOfferTask calls gson.fromJson on responseHuttp.responseString with no guard. A JsonSyntaxException from malformed JSON propagates out of parse(). An empty body is worse: Gson probably returns null there, and the unconditional setResponseCode(HTTP_OK) on searsResponse would then throw a NullPointerException. The existing comment already notes that GetOffersTask catches the syntax exception. I want the two tasks to agree rather than inventing a new error response object, so I'll catch JsonSyntaxException, log it with Logger.e, and set the response code only when searsResponse is non-null.

The consequence is that parse() can now return null. Callers of this task need a look to confirm they handle a null RedeemedOffers and don't dereference it. I'll update the comment to say so. Tests should cover three cases: a valid body parses and carries HTTP_OK, malformed JSON returns null without throwing, and an empty body returns null without throwing.